After saving plot answers, uploading a picture, or sending the stored seasons and boxes from the shell screen, the busy indicator stays on even when everything succeeds. It should clear once each action has succeeded or its uploads are under way, so the screen is usable again.

In ShellViewModel, the success callbacks of questionPlotRepsitory.insertItems and uploadPicture are empty. Only the error path reacts, so a successful save or picture upload never turns the working state off. The season-and-box send reads the unsent delivered boxes through AsyncDatabase and starts one upload per item, but nothing clears the flag afterwards either. I still need to check where setWorking(true) is set for each of these, probably at the start of each method. The fix for the first two is simple: call setWorking(false) in onResult.

For the bulk send, LoginViewModel now counts outstanding uploads and waits for the last callback before going on. That is because it clears local tables and chains further downloads. Here, probably nothing has to follow the uploads, so I clear the flag right after the loop has started every upload. A failing upload still shows its own dialog. When there is nothing to send, the loop is empty and the flag still clears. A test should check that working goes false after each successful callback, and after a send with an empty list.